In the Brazilian Portuguese resource bundle, the runtime description for StartServiceDependencyDeletedException is stored under a misspelled key, with a doubled "n". Lookups of the correctly spelled runtime key therefore miss the Portuguese text. The message should resolve properly for pt_BR users.

The entry in libRes_pt_BR is keyed "StartServiceDependencyDeletedExceptionn_desc_runtime", with an extra "n". Its neighbours follow the pattern exception name plus "_name", "_desc" or "_desc_runtime". The sibling keys "StartServiceDependencyDeletedException_name" and "_desc" are spelled correctly, so the typo is probably an isolated slip. Any lookup of "StartServiceDependencyDeletedException_desc_runtime" most likely finds nothing in this bundle. It then falls back to a parent bundle or throws MissingResourceException, depending on what else exists.

The fix is to correct the key itself rather than add a second alias, because nothing should depend on the misspelled name. I should still grep the project for "Exceptionn_desc_runtime" to make sure no caller or other locale uses the typo. I should also confirm the base bundle defines the correct key. A useful test loads the pt_BR bundle and checks that the runtime key resolves to the Portuguese text.